The team screens each declare the server-response callback type in their own way: `MdlBaseResp<out Any>`, `MdlBaseResp<Any>`, `MdlBaseResp<*>?`, or a concrete payload type such as `MdlUser4Team`. Together with changes elsewhere, these mismatches get in the way of the project building. Every team view model should pass callbacks with one consistent response type. What the screens do with each response must stay exactly as it is today.

In TeamDepartmentEditViewModel, the department get, edit and delete calls each pass an anonymous `ApiSubscriberHelper<MdlBaseResp<out Any>>` and override `onResult(t: MdlBaseResp<out Any>?)`. The other team view models use `MdlBaseResp<Any>`, `MdlBaseResp<*>?`, or concrete payloads. None of these bodies depend on the declared payload type. They read `t?.data` and check it at runtime with `is MdlDepartment`, or they read only `t?.message` and `t?.code == 1000`. The repository methods probably expect a single callback type now, so these variants no longer line up. I still need to check `teamDepartmentGet`, `teamDepartmentEdit` and `teamDepartmentdelete` to confirm what they declare.

I'll use the star projection, `ApiSubscriberHelper<MdlBaseResp<*>>` with `onResult(t: MdlBaseResp<*>?)`, everywhere. It is the widest type that fits bodies which only read fields and type-check `data`. The nullable `MdlBaseResp<*>?` form is dropped because nullability already sits on the `onResult` parameter.

Behaviour must not change. The toasts stay, `finish(6)` still runs only on code 1000, and `parentDName` is still set only when `data` is an `MdlDepartment`. The TeamUserEditViewModel role callback needs care: `data` there becomes `Any?`, so its list handling may need an explicit type check. A test should confirm that success and failure codes still give the same toasts and the same finish or no-finish result.